Several test classes repeat the same test scaffolding. The data server's file base address is defined separately in two test classes and typed out literally in a third. Two different copies exist of the code that grants storage permission, opens an image screen and waits for its download dialog to close. The check that an activity started the expected screen is also repeated. This duplication means that a change to the server address or to the waiting logic must be made in several places and can drift. All test classes should share one definition of each of these.

Today this emoticon test class keeps its own URL constant for the file base and uses it for both the image extra and the expected values. Its show(String) helper grants read and write storage permission through the application shadow, starts EmoticonShowActivity with the image address, and polls until ShadowDialog's latest dialog is no longer showing. Its next helper takes the next started activity, checks the component class name and returns one string extra. SecondTabTest has almost the same things under other names: a U constant and static grant, show(Class, String) and next(Activity, Class) helpers. LauncherTest checks the started screen inline, and PublicCallsTest writes the address out in full. So there are five copies of the address and two copies of the waiting logic.

Every one of these classes already extends AppTestBase, so I can put one public constant for the file base there, along with grant, a generic show(Class, String) and next(Activity, Class) returning the Intent. That base class then needs imports for the permission constants, assertEquals, Activity, Intent, RuntimeEnvironment and ShadowDialog. I could make this class call SecondTabTest's helpers instead, but that would tie two unrelated test classes together. The base class is the natural shared place.

In this class the local show(String) stays, because many tests call it with only a file name. It becomes two calls: grant, then the base show with EmoticonShowActivity. The local next(Activity, Class, String) also stays, as a thin wrapper that reads the extra from the base next. Java can resolve both overloads, since their parameter counts differ. Each expected image URL uses the shared constant. With that, the permission static import, the ShadowDialog import and the URL constant are no longer needed here. SecondTabTest drops its copies and its permission imports. LauncherTest calls next, and PublicCallsTest builds its addresses from the constant. I should check whether SecondTabTest still needs its other imports.

No behavior should change. The base show builds its intent with buildActivity and setup, which is probably what the local start helper did too, and it still waits for the dialog to close. The existing tests are the check: they should pass without changes to their assertions. That means the clicked emoticon still opens EmoticonShowActivity with the expected image address, and the list links still carry the right type.